The wander test checks that no further steps start after wandering is switched off. But when the user leaves the screen while wandering, it only waits and checks for no crash. It should also prove that wandering actually stops there, so a leak of ongoing steps is caught.

Right now, after the wander button is clicked off, the test sleeps 700 ms and drains every service started via shadowOf(activity).getNextStartedService(). It then sleeps another 700 ms and asserts nothing new started. The leaving-screen scenario (click wander, then open(activity, 2)) only sleeps 1400 ms and asserts no uncaught exception. A wander loop that keeps starting services after the screen is left would still pass that check. The two waits add up to the same 1400 ms, so I can reuse the stricter check without changing the timing.

I'll pull the sleep/drain/sleep/assertNull sequence into a private static helper taking the DrawerActivity. I'll call it in both places and document the assumption that a step already under way finishes within 650 ms, which the 700 ms waits cover. The uncaught-exception handler stays installed across the helper call, so a crash during the wait still gets recorded and asserted.